The ArgoDB connection helper is hard to read because its local variable names say nothing about what they hold. The JDBC URL builder splits strings into `strings`, `s1` and `strings1`. Three metadata lookups, for bucket number, column info and partition keys, all hold their query in a variable called `rowKeySql`, although none of them queries row keys. Anyone reading or debugging these methods has to work out what each variable means. I want the names to describe their contents, with no change in behaviour: the same URLs, the same SQL and the same results.

At present `generateJdbcUrl` splits `argodbUrl` on ":" into `strings` and takes the last element as `s1`. The comment explains that only the text after the last colon is checked. If that piece contains "/", it is split again into `strings1`, and when that split has fewer than two parts the URL gets "default" appended. Otherwise, when `s1` ends with ";", the trailing character is dropped and "/default" is added, and in the remaining case "/default" is appended directly. The logic is fine. The names just force the reader to rebuild it. The last piece is in fact the port, possibly followed by a database, so I'll call it `portAndDatabase`, the outer array `urlParts`, and the inner split `portAndDatabaseParts`.

In `getBucketNumber`, `getTableColumnInfo` and `genPartitionsColumn`, the SQL string is named `rowKeySql`. That name was probably carried over from some row-key query by copy and paste, and it is misleading in all three. The first reads `system.buckets_v`, the second `system.columns_v`, and the third `system.partition_keys_v`. I'll rename them `bucketNumberSql`, `columnInfoSql` and `partitionKeysSql`, and update the `executeQuery` call inside each try-with-resources block.

I'm sticking to local renames only. I could also pull the repeated connect, query and iterate pattern into a helper, or switch the string-formatted queries to prepared statements. Both would change structure or behaviour, and that goes beyond a readability cleanup. Keeping the change small also keeps review trivial. The format strings, the `toLowerCase()` on the database and table names, the trailing semicolon in the partition query, the `is_range_partitioned = false` filter and the result handling all stay exactly as they are. The Chinese comment saying the result set has only one row also stays. Method names such as `genPartitionsColumn` are public API that other code may call, so I'm leaving them alone.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable. I should still check that none of the new names shadows a field in the class, since the compiler would accept that without complaint.

A test should pin down `generateJdbcUrl` across its branches, since that is where a rename mistake could slip in unnoticed. The cases are: a URL with no "/" in the last segment, which gets "/default"; one ending with ";", where the semicolon is replaced by "/default"; one ending with a bare "/", which gets "default"; and one that already has a database after the slash, which is left as is. The method is private and static, so this may have to go through its caller or through reflection. For the three query methods, the existing behaviour against a test database should simply stay the same.